Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 28. Readers have to remember which release each number is, and lint and reviewers can't easily match the checks to the APIs they guard. Use the named version codes everywhere, with no change in behaviour.

In this layout's draw path there is a check on `SDK_INT >= 21`. It picks between the four-float `drawRoundRect` overload and the fallback that fills the reused `mRectF`. The comment next to it says the overload requires API 21, but the literal itself tells the reader nothing. The same pattern appears in the other border views and layouts, in the HTML helper (`> 23`) and in the main-process check (`>= 28`). I want every one of these to read as a named release, so I'm replacing them with `Build.VERSION_CODES.LOLLIPOP`, `M` and `P`.

Each of these constants has the same value as the literal it replaces, and I keep the comparison operators exactly as they are. So `> M` in `renderHtml` still means API 24 and up, which matches its comment. Nothing at runtime changes, including on boundary API levels. It's a mechanical edit, so no new test is needed. The existing drawing and HTML behaviour on API 21, 23/24 and 28 devices or emulators should stay the same. I'll also grep the project for any other bare `SDK_INT` comparisons I haven't converted yet.